Across the chart code, MPAndroidChart's `Entry` class is imported under the alias `ChartPoint` in many files. Readers have to keep translating the alias back to the library type, and it hides that these are plain library entries. We want every file to use the real `Entry` name, with no change in behaviour, so chart code reads consistently and matches the library documentation.

In this file the chart helpers `toCdcChartEntries` and `toFenicsChartEntries` map history points to `ChartPoint` objects. They use the index as x and the clean or mid price as y, and they drop null or non-finite prices. `ChartPoint` is only an import alias for `com.github.mikephil.charting.data.Entry`, so the fix is purely a rename. I drop the `as ChartPoint` alias from the import and write `Entry` in the return types and constructor calls. The filtering with `takeIf { it.isFinite() }` and the index-based x values stay exactly as they are.

I considered a local typealias or a project-wide wrapper type. A wrapper would add indirection for no gain. The goal is to stop renaming the library type, not to move the rename somewhere else. The alias is used in many places: `LineChartBean.entries`, `AxisTicks`, `QuoteItemView`, the gov-yield and bill-price converters, and the bond and lend adapters' `buildChartPoints`. Each of those files needs the same import change in the same pass, though a leftover `ChartPoint` reference would still compile as long as its own file keeps the alias import. A KDoc that says "ChartPoint 列表" also needs updating. I should search the whole project for any remaining `ChartPoint` text. No test should need new assertions, because the types are identical. Existing tests that skip non-finite prices and assign index-based x values should still pass unchanged.